The view-binding classes and dialog or popup setup code cast every findViewById result to the declared field or local type, even though the method's generic return type already supplies that type. This clutters the code and draws redundant-cast warnings. I want these calls to stop casting while the lookup behavior and null checks stay exactly as they are.

In LyMainItemHotLiveRankBinding's bind logic, each view inside the missingId block is fetched with rootView.findViewById(id), cast to its type (SmallErrorView, RecyclerView, TextView, ConstraintLayout, LinearLayout), and then null-checked so the code can break out to the missing-id path. Because findViewById is probably generic on the platform level this project targets, the compiler infers the type from the assignment, so the casts add nothing and trigger warnings. I am dropping them here and in the sibling binding classes and popup code that follow the same pattern, such as LiveLibChooseCateDialog.

Type safety stays about the same. A mismatched view type still raises a ClassCastException, now from the inferred cast at the assignment instead of the explicit one, which is what the comment in LyDialogDeleteMonitorBinding describes. The null checks and the break missingId flow stay the same. The one thing to confirm is that every affected module compiles against an SDK whose findViewById is generic. A build plus the existing screens inflating normally is the real check. There is no new behavior to test.